The influencer page needs to catch up with the rest of the app. Its product grid should show the page's items in the order the page defines. Tapping a product should open it the same way other screens do. Each tile should have a working wishlist heart that adds or removes the product and then shows the real result.

The review-rating and click-and-collect eligibility tracking that fires from this screen does not belong here and should stop. Without these changes the page is inconsistent with the feed and listing screens.

Today the fragment does three things I want to replace. It observes `reviewsState` and sends a `ProductPageReviewAnalyticEvent` whenever `totalReviews > 0`. It builds `InfluencerProductsAdapter` with a product callback that calls `openProductDetail(product, navArgs.sort)`. It also passes an `onCollectClick` that tracks `ClickAndCollectEligibilityCheckAnalyticEvent`. There is no wishlist handling at all, and the grid is not fed from a single ordered list.

I'll drop the review tracking and instead observe the view model's ordered items, submitting them to the adapter's `differ`. The product callback now takes three arguments. It will go through `nbNavigator.openProduct`, passing `product.orEmpty()` so a null code does not crash. That probably leaves `navArgs.sort` unused in this path, which still needs a look.

For the heart I'll call `WishListManager.toggleProduct` with the shared `wishListItemHelper` and `sku.orEmpty()`, and set the holder's state from the value it returns. That value is true after an add and false after a removal, so the heart reflects what actually happened rather than an optimistic guess. `loadingState` now delivers a wrapped value, so the binding reads its `content`.

This relies on work elsewhere. The view model has to expose the ordered items and the wrapped loading state, and the adapter has to accept the new callback shapes and let a holder set its wishlisted state.

Tests should pin down four things:
- items reach the adapter in the order the page gives them;
- the heart shows true after an add and false after a removal;
- a null sku or product code does not crash;
- the loading flag follows the wrapped value.